The codebase has redundant casts that make it noisier than it needs to be. In the creeper mixin's explode hook, the cast to ILivingEntity goes through an intermediate class_1309 cast that does nothing. The goal is a cleaner cast with identical runtime behavior.

In the explode injection, the code takes `this` as class_1548, then casts it to class_1309, then to ILivingEntity. The middle cast does nothing. ILivingEntity is an interface, and a cast from a class reference to an interface is allowed without a widening step first. The class_1309 import exists only for that cast, so it should go too. Removing both leaves the null check on getDealingWith and the freeBusy(false) call as they are, so runtime behavior is unchanged. The mixin still relies on ILivingEntity being applied to the living entity hierarchy, which the existing cast already assumed.

This is part of a broader cleanup of redundant casts. Similar spots are the double cast around fleeDistance squared and the class_3852 cast on the registry return. Behavior stays the same, so the existing gameplay checks cover it. The thing to confirm is that creeper explosions still release the entity they were dealing with.